The upload-result collector for the address document photo screen does not compile against the navigation library we ship. It relies on a project-local action type and on single-letter controller methods named `f` and `j` that do not exist on the public NavController API. Because of this, the screen cannot move to the next document page after a successful upload, and it cannot back out after an error. The collector should use the standard navigation directions type and the documented navigate and back-stack calls, so the flow builds and behaves as designed.

When the address state reports a finished upload, the collector asks `AddressViewModel.getUploadState` for the step after the current page, passing `getDocumentPage() + 1`. If the result is null, it completes the flow through the home view model. If not, it logs the step as opened and hands the result to the fragment's nav controller. After either branch it resets the flow step to `DismissEvent` so the same result is not acted on twice. On the error branch it shows a toast with the resolved message, resets to `DismissEvent`, and leaves the screen. The trouble is the types and calls in between. The result is typed as `app.nav.NavAction`, and the controller is driven through `f(action)` and `j()`. Neither name is clear to me, and neither matches anything we call elsewhere.

The fix is to type the result as `androidx.navigation.NavDirections` and call `navigate(action)` and `popBackStack()` on the controller that `NavHostFragment.findNavController` returns. `getUploadState` probably already returns `NavDirections` or something compatible with it, but I still need to confirm its declared return type in the view model. I prefer this to keeping a project wrapper type. The controller's public API takes `NavDirections` directly, so a wrapper would only add a conversion step. The order of the calls, the null check and the analytics logging all stay as they are.

This collector reads `addressViewModel`, `navArgs` and `homeViewModel` straight off the fragment, so those members have to be reachable from Java as lazies. The fragment is getting `@JvmField` lazies under exactly those names, which fits this need. I should check that `homeViewModel` resolves to the type the null-action branch expects.

A test should pin down three behaviours. A non-null direction for page + 1 triggers one navigate with that direction, followed by the reset to `DismissEvent`. A null direction triggers no navigation and completes the flow instead. An error state shows the toast, resets the flow step, and pops the back stack once.